In the system service, several method parameters have names that do not match what they are used for. `getPrivateKey` takes an argument called `sign` that is really the app id. `checkAppUpdate` takes `agent` and `site`, but the first is sent as the app version and the second as the agent id. Anyone calling these methods or reading them is likely to pass values in the wrong order. Rename the parameters so each name says what it carries. Behaviour and the requests sent must stay exactly the same. A small tidy-up in the log-parameter builder is welcome too.

`getPrivateKey(String sign)` puts its argument into the formatted key string and also sends it as `appid=` in the request body. Nothing in the method treats it as a signature; the real `sign` field is the MD5 computed inside the method. `checkAppUpdate(appid, agent, site)` builds its body with `&version=` + agent and `&agent_id=` + site. So the names describe something other than what goes over the wire. That is the whole problem. The logic is correct, but the signatures push callers toward swapping arguments.

The fix is a rename: `sign` becomes `appid`, and `agent, site` become `version, agentId`. Every use inside each method body follows the new names. I keep the parameter order and types as they are. Reordering them to some "nicer" sequence would silently break every positional caller, and Java would not catch it because all three are `String`. A rename alone changes no call site. Still, I want to look over the existing callers of `checkAppUpdate` to confirm they already pass the version second and the agent id third, as the new names now state. If any caller passes them the other way, that is a real bug the new names will expose, and it needs fixing at that call site.

While in the file, I can tidy the method that builds the log parameter string. It assigns the long concatenation to a local `parameter` and returns it on the next line, so I return the expression directly. The concatenated fields and their order stay identical. The comma-replacing do/while loop above it is left alone.

None of this should change output. A test should pin down that, for fixed inputs and a fixed time, `checkAppUpdate` produces a body whose `version=` value is the second argument and whose `agent_id=` value is the third. The same kind of test should show `getPrivateKey` sends its argument as `appid=`. A similar test on the log builder should show its string is unchanged by the inlining.